Converting a MySQL world database to SQLite fails on some ordinary tables. A table whose primary key spans two columns cannot be created. A BIGINT AUTO_INCREMENT key does not come out as a working auto-increment key. A LONGTEXT column breaks the schema read. Column order is not guaranteed to match the source. When the conversion fails this way, the GUI shows the message but is never told the run failed. World-part rows are also committed in batches at the wrong interval. The conversion should reproduce these tables faithfully and report failures properly.

Today the MySQL-to-SQLite path reads each table's columns from INFORMATION_SCHEMA.COLUMNS with no ORDER BY. That result order is not promised to be the declared order, and both the column list used for copying and the CREATE TABLE text depend on it. I am adding ORDER BY ORDINAL_POSITION to both queries so the SQLite table keeps the MySQL column order and the two stay consistent with each other.

The CREATE TABLE builder appends "PRIMARY KEY" inline to every column flagged as a key. For a key over two columns, such as Owner and Slot, that declares two primary keys, which SQLite rejects. A simple fix would be to move every key to a table-level clause, but that clause cannot carry AUTOINCREMENT. SQLite allows AUTOINCREMENT only on an INTEGER PRIMARY KEY column. So I keep the inline form only when the key column is also auto increment. Every other key column goes into a primaryKey list, and after the columns I emit one PRIMARY KEY (`a`,`b`) clause. The trailing-comma removal that follows still works, because the clause ends with a comma just as each column does.

The type mapping sends only "int" to INTEGER. A BIGINT AUTO_INCREMENT column therefore stays a different type while still receiving AUTOINCREMENT, which SQLite refuses. I widen the condition so any auto-increment column becomes INTEGER. Because the bigint branch runs after this one, such a column is not remapped a second time. The schema loop also reads CHARACTER_MAXIMUM_LENGTH with getInt. For LONGTEXT that value does not fit in an int, so the read can fail the whole table. Reading it with getLong avoids that. The value is still not used for anything.

The world-part copy loop increments wpStatement.i and then tests wpStatement.i++ >= COMMITLIMIT. The counter therefore moves twice per row, and each part's batch is flushed after roughly half as many rows as intended. The comparison must read the counter without changing it, and the comment should say the batch is written when the counter reaches the limit, not when it passes it.

The SQLException catch sets the error text but never calls gui.error(). The caller is probably left believing the run is still going or finished normally. I am adding that call, which matches the error reporting elsewhere in this class. The sibling SQLite-to-MySQL converter has the mirror problems and probably needs the same treatment. That means composite keys collected into one clause, gui.error() in its catch, tolerance for a missing worldParts folder, and null SQL text from SQLite's own key indices. The console entry point's argument check is also worth tightening so a non-numeric mode prints help instead of throwing. The comment about why PRIMARY is skipped when reading indices must change to say the key is declared in the table, not on a column.

A test should build a MySQL database with a BIGINT AUTO_INCREMENT Player.ID and an Items table keyed on (Owner, Slot) with a LONGTEXT column, then convert it to SQLite. It should check four things. The Player key still auto-increments. Items has a single two-column primary key. Both Items rows arrive. Columns appear in their declared order. The round trip the other way should also keep the composite key, and a world with no worldParts folder should still finish.